The song list screen renders from a general list state, when only a successful search result carries songs to show. It also reads the state's song list directly while building lazy items. Render from the success result specifically, and give the items a stable copy of the songs.

Case 4 of SwitchLambda2 casts its first captured value to SongListState. It then reads songsState.songs straight into the lazy column: one "title" item, one item per song keyed through IndexedKeyLambda, then loading_more only while hasMore is true. ActionDispatcher4 case 22 casts the same captured state to SongListState. The list is only meaningful for a successful search, so both places should cast to SongSearchSuccess. The callers that build these lambdas probably need to pass that type too, and I still need to check them.

I copy the songs into a new ArrayList rather than aliasing the field. The size is read once, and IndexedKeyLambda captures the list, so keys and content resolve against a snapshot even if the state's list later changes. A test should check the item order and that keys stay consistent after the source list changes.